The ad request class in the meitu ads package still carries the brand-specific name MeituRequest, even though it acts as the generic request handed through the UI generators, builders and network tasks. Rename it to KitRequest everywhere, with the build and behaviour left unchanged.

ImageViewBuilder imports MeituRequest and, in its non-asset-type-6 branch, stores the result of params.getAdConfig() in a local MeituRequest before creating layout parameters for the element. The type appears throughout the generator code as well: BuildParams holds it as adConfig, ViewBuilder.reportAdStatistics takes it, the single generators keep it as a field, and NativePageTask accepts it. Once the class is renamed, every one of these references has to follow. Otherwise the module stops compiling.

The change to this file is only the import and the local variable type. It matches BuildParams.getAdConfig now returning KitRequest. The branch logic stays the same. Around the same rename, InterstitialGenerator and MinimalGenerator move their parent from MeituAdGenerator to BaseAdGenerator2. InterstitialGenerator then refers to paddingFrame instead of mPaddingFrame, so that field name probably needs checking. Leftover MeituRequest references may remain elsewhere, and a full build is the real test. I also want to confirm that image rendering still uses the request from BuildParams.